Favorites code brings in ErrorDetails and FavoriteDetails from several different packages, so the types don't line up across files. The favorites repository also can't request the first page of a section without a cursor. I want all favorites code to share one error and details model, and a section load to work when there is no cursor.

Right now FavoritesRepositoryImpl imports ErrorDetails and FavoriteDetails from favorite.details. FeedRemoteSource, the card-stack data source, the view model and the BBX error classes import them from other packages, though the card-stack data source and the view model share the same details package. FeedRemoteSource's documentation now says a null cursor asks for the first page. The repository's section method still takes a non-null String cursor, so it can't express that first-page request. I'll repoint the imports to the shared favorite.model package and make cursor a String? in the repository. The return type stays Result2<DiscoverySectionModel, ErrorDetails>, which fits the remote source's non-nullable results.

Any interface this repository implements probably needs the same cursor type, or the override won't compile. I still need to check that, along with callers that pass a cursor. I'd rather pass null straight through than turn it into an empty string, because the remote source already treats null as meaning the first page. A test should check that a null cursor reaches getSection unchanged and that an error comes back as the shared ErrorDetails type.